In MovementStatesCounter, returnCurrentState() seeds its result with lastIncreasedState, yet the value is always overwritten by the branch chain, ending in STOPPED. This suggests a fallback to the last increased state that never happens. The method should show its real default directly.

Right now returnCurrentState() starts response at lastIncreasedState and then runs an if/else-if chain for RUNNING, JOGGING, FAST_WALKING and WALKING, with a final else that sets STOPPED. Every path assigns response, so the initial value is never returned. The comment already says that when no branch matches, STOPPED strictly outnumbers the other counts. I want the code to read the same way: start response at STOPPED and drop the trailing else. The result is identical for every input, including the all-zero case, which still returns RUNNING because it fails no >= test. I am not making the method actually fall back to lastIncreasedState. That would change results and contradict the comment.

lastIncreasedState may still be used elsewhere, so I leave the field alone and only check its other readers. A test should pin down the current outputs. All zeros should give RUNNING. A tie between jogging and walking should give JOGGING. A strict STOPPED majority should give STOPPED, whatever state was last incremented.